The float-pair packing helpers, packFloatPair and lerpPacked, route their results through SizeUtils.e and interpolate with MathHelpers.b. What those helpers do is unclear, and they get in the way of building this code against the public Compose libraries. Both functions should return exactly the packed long their comments describe: x's raw bits in the high 32 bits and y's in the low 32. Interpolation should use Compose's standard float lerp, so the behaviour is clear and the file compiles cleanly.

Today packFloatPair builds the long correctly: x's raw bits shifted left 32, OR'd with y's raw bits masked by 4294967295L. It then passes that long through SizeUtils.e, and lerpPacked does the same after interpolating each half with MathHelpers.b. The names are unclear. Since the comment promises raw bits, with (1f, 2f) giving 0x3F80000040000000, the wrapper is probably meant to be an identity-style conversion into a size-like value. Relying on it ties this file to something opaque, and the packed value should stand on its own. So I'll return the bitwise expression directly and call androidx.compose.ui.util.MathHelpersKt.lerp, fully qualified, for both halves. I'd rather not write a local lerp, because using the library's keeps the rounding behaviour identical to the rest of Compose. The unpacking in lerpPacked stays as it is: start >> 32 for x and masking with 4294967295L for y.

Edge cases to keep: NaN payloads must survive because floatToRawIntBits is used, and a negative y must not sign-extend into the high half, which the mask prevents. Other callers of SizeUtils.e or MathHelpers.b probably need the same treatment and still need a look. A test should pin down that (1f, 2f) packs to 0x3F80000040000000. It should also check that lerpPacked at fraction 0 and 1 returns start and stop, that a midpoint interpolates each half independently, and that a negative y round-trips.